Three screen behaviours need fixing and pinning down by tests. The strip drawn over the status bar takes its height from a fixed system dimension, so it can be too tall or too short against the real window inset. The caption and the menu header must sit just below that inset. After a house is picked from the menu list, only that house should show in the selected colour. And when a house is opened without a network, the app must remember it as the current house, so it reconnects once the network returns, without the test having to store a saved house first.

Today `StatusBarCompat` looks up the `status_bar_height` dimension from the framework resources. It adds a top-gravity view of that height to the decor, and the view starts out `GONE`. That number is a guess. The window's actual top inset can differ from it, for example under a cutout or a different system UI. Then the strip either leaves a gap above the content or overlaps the caption. The content itself is padded by `fitsSystemWindows`, so the strip should be sized from the same source.

I am giving the strip view an override of `fitSystemWindows(Rect)`. It sets its layout height to `insets.top`, requests layout, and returns false so the insets keep flowing to the content. It is created with height 0. The alternative the old code points to, a better resource lookup, still would not follow runtime insets, so I am dropping it.

The test in this file should prove the geometry. It takes the strip as the last child of the decor. It takes the caption (`R.id.include_caption`) and the menu header, which is the first child of the parent of `lv_house`. Before any insets arrive it expects the strip to be `VISIBLE` with height 0, and both the caption and the header at window top 0. Then it dispatches a `WindowInsets` with a top system inset of 60 through the decor and idles the main looper. Now the strip should be 60 high and both the caption and the header should start at 60. Reading positions with `getLocationInWindow` checks what the user actually sees, not just the padding values. I need a small helper for that. An edge case is a window with no inset at all: the strip must stay at 0 and not cover anything.

For the house list, the existing connect test already clicks position 1 and waits for the connection. I am keeping the `ListView` in a local. After connecting, it checks that row 1's `tv_menu_house` has text colour 0xFF1565C0 and that row 0's does not. That confirms the highlight follows the picked house and does not stick to the first row or to every row. Where the app applies that colour still needs a look to make sure this holds after the list refreshes.

On the no-network path, `SecurityActivity` currently skips the connection and only opens the menu. It never tells the model which house was chosen, so nothing can reconnect later. The no-network test probably papered over this by writing `SelectedHouseID` into `PreferenceHelper` before opening. I am having the no-network branch call `model.setCurrentHouseId(house.getQrInfo())`. I am also removing the preference seeding and its import from the test, so the test exercises the real path.

Alongside this, `CameraItem.refresh` gets its play/pause images swapped to match the intended meaning. `CameraTest` checks the play drawable on the camera page. The player screenshot check moves to a second player opened on camera 1, where the name and the saved file should both say camera one.